PermissionFragment exposes two permission arrays named PERMISSION and PERMISSIONS. The names differ only by one letter, so it is easy to request the wrong group. The call sites should make clear which group is the account set and which is the location set.

Right now ParentRationaleListener.onPositive asks for PermissionFragment.PERMISSION with request code 14. PermissionRationaleListener asks for PermissionFragment.PERMISSIONS with code 13. PermissionCallbacks checks the rationale for PERMISSIONS[0]. A single trailing "S" is the only thing separating two unrelated groups, and the codes 13 and 14 are what tell their results apart. A reader or reviewer can't see from a call which group it means. I'm renaming them after what they hold: ACCOUNT_PERMISSIONS for the code-13 set and LOCATION_PERMISSIONS for the code-14 set. I'm not merging them or adding a wrapper, because the two requests stay separate on purpose.

The request codes 14 and 13 stay the same. So does the rationale check on element zero. Only the identifiers and the Javadoc wording change. Since these are static fields, every reference has to move together, including the definitions in PermissionFragment and any result handler that matches codes against these arrays. A grep for the old names should come up empty. A test should pin down that confirming each dialog still requests the same array with the same code as before.